Value comparison has gaps around mixed types. A character and a number equal to its code, such as 'A' and 65, should compare equal, and 'A' should also equal the text "a" without regard to case. Values that compare equal must also hash the same, or hash-based grouping splits them. A date-time with a time zone should not compare as equal to, or ordered against, a plain date-time: the result should be NOT_EQUAL.

In Compare, the hash for any numeric type is Double.hashCode(value.getDouble()). A character probably hashes through its lowercased text, the way strings do. If 'A' and 65 compare equal, they still get different hashes, and any set or map keyed on these hashes keeps them apart. I plan to hash a number whose value is exactly a char code, checked with number == (char) number, as String.valueOf((char) number).toLowerCase().hashCode(). Lowercasing is required because 'A' also has to equal "a". Numbers with a fraction, negative numbers and values above the char range fail that check and keep Double.hashCode. Some numbers will then share a hash with one-character strings, which is acceptable because hashes only need to agree for equal values.

The other problem is that isDate includes DATE_TIME_ZONE, so a zoned value is compared with an unzoned date-time as if both were plain dates. Mixing them is probably meaningless, so I will drop DATE_TIME_ZONE from isDate. I still need to confirm that two zoned values keep comparing correctly through whatever path they take now, and that hashCode's date handling stays consistent with the new rule. In CompareTest I will assert 'A' equals 65, 'A' equals "a", and that a UTC MIDateTimeZone against an MIDateTime at the same instant gives NOT_EQUAL.